The shared click handler that routes taps from page, series, editorial, live and guide screens no longer builds. The models, the video and alphabet fragment factories, and the listener interfaces it implements were reworked around common names: one `id` property per model, renamed factory entry points, nullable selection indices, and same-named compilation adapters in the editorial and live packages. The handler needs to follow those interfaces again. Every click should open the same screen as before, with the same id, selection index and back-stack tag, so navigation from the TV home, series and guide screens keeps working.

The handler implements a set of adapter listener interfaces and turns each callback into a navigation call on the PageFragment it was given. It still uses the old names. It reads `videoId`, `pageId`, `seriesEpisodeId` and similar per-type id properties. It builds video screens through `VideoFragment.Factory.newVideoInstance` and `newLiveInstance`. It imports `EditorialCompilationAdapter` and `LiveCompilationAdapter` by those class names. The surrounding code has moved on. Neighbouring callers such as the preview program factory, the series screen and the editorial stage adapter now read `id` on compilations, videos and pages, and the main navigator calls `VideoFragment.createLive`. So the handler is the piece that is out of step.

The adapters in both the editorial and the live packages are now named `CompilationAdapter`, so importing both by that name would clash. I plan to import each under an alias that keeps the old local name, `EditorialCompilationAdapter` and `LiveCompilationAdapter`. That matches what the editorial stage adapter already does, and it keeps the class declaration's supertype list untouched. Fully qualifying each use is the other option, but it is noisier and no other file does it.

The listener signatures changed as well. The compilation `onClick` and the video `load` now receive a nullable selection index, so my overrides have to declare `String?`. Both pass it straight into `CompilationFragment.newInstance` and `VideoFragment.createVideo`, which presumably accept null; that is worth confirming. The navigator callback that used to be `openLiveChannel` is now `onItemSelected`, and it still calls `navigateToScreen(content.id, content.channel)`. `openVideoFromTeaser` is no longer part of any interface the handler implements, so it loses `override` but stays as a plain method. It still opens the video by id alone and drops the selection index, while `load` passes `false` plus the index. I keep that difference exactly as it is, because the comments describe it.

Most of the work is mechanical renaming. `model.videoId` on VideoModel becomes `model.id`. `model.pageId` on PageModel becomes `model.id`, and the editorial navigation keeps the "editorial" tag that MainNavigator checks. `episode.seriesEpisodeId` becomes `episode.id`. Every `newVideoInstance` becomes `createVideo` and every `newLiveInstance` becomes `createLive`, with the argument order unchanged. I have to watch the LiveVideoModel live click, because it still reads `model.videoId` and `model.channelId`, so only the factory call changes there. The channel click still passes `channel.id` first, and the live event click still passes `model.id`. For `openAlphabet`, the named argument to `AlphabetFragment.newInstanceForLetter` becomes `selectedLetter`, since that is the parameter the factory now declares. Whether a channel id really belongs in that slot still needs a look before I settle it.

Other callers of these renamed members probably need the same treatment. The series screen already calls `openVideoById(video.id)`, but other users of `openVideoFromTeaser` or the old factory names should be searched for, and any class that implemented `openLiveChannel` must now override `onItemSelected`.

A test should click through each callback with a fake PageFragment and check the fragment type, arguments and tag. Compilation clicks should go through `navigateWithSharedElements` with the "compilation" tag and pass a null selection index through unchanged. Page clicks should use the "editorial" tag with the page's `id`. Episode, guide and teaser clicks should open the video with the model's `id` and no index. `load` should carry `false` and the index. Live, channel and event clicks should pass the right id, channel id and index.